On the team ranking screen, switching to a time range with fewer than three teams leaves the empty podium places showing the team that was there before. For example, a team's name, amount and avatar stay in second place even when today's ranking has only one team. Tapping that stale place also opens the old team's detail page. Podium places with no entry should show nothing and should not lead to a previous team. This matters because the screen currently shows wrong rankings.

When new ranking data arrives in TeamAct3, the code clears mlist. It then loops over the entries, and for the first three it writes the name, profit amount and avatar into the podium views and sets the matching teamId field. Nothing resets the slots the new list doesn't reach. The field comment even says the IDs keep old values when a later list has fewer than three entries. So a one-team list leaves places 2 and 3 showing old text, an old Glide image, and an old teamId that ll_rank_2/3 still open.

The fix is to reset everything before filling. I zero teamId1..3 up front. For every index from list.size() up to 3, I empty the name and amount text, cancel any pending Glide load on the head view and set its drawable to null. The Glide clear matters because a late load could otherwise repaint an old avatar. I could instead add an else branch inside the loop, but the loop only runs over the list's own indices, so slots past its end would never be visited. Clearing first keeps the existing fill loop as it is. An empty list clears all three slots. I also update the field comment and the loop comment to say slots are cleared.

The test loads the default ranking and waits for 小刚 in second place. It then removes user 10003 from the local backend and picks 今日 from the filter dialog's RecyclerView. It waits until the time label reads 今日 and the second name is empty. Then it taps llRank2 and expects a teamId extra of 0, which shows the stale ID is gone.